DownloadTest keeps its own copies of the helpers CoursePlayTest already has for opening a course screen from app start and for creating the video surface. When one copy changes, the other drifts. The download tests should use the same opening and surface setup as the course-play tests.

In CoursePlayTest, `open(vu)` starts MainActivity and builds the Intent that SearchCoursesResultActivity would send for a free course. It then sets up CourseActivity. `createSurface` walks the video skin's children and fires the SurfaceHolder callbacks for any SurfaceView it finds. DownloadTest has private copies of both methods and keeps imports such as SurfaceHolder, SurfaceView, MainActivity, LetvParamsUtils and ArrayList that only those copies need. Two copies of the same launch path means a fix to how the course is opened has to be made twice.

Because both tests are in the same package, I can make the CoursePlayTest helpers package-private instead of private. DownloadTest then calls `CoursePlayTest.open` and `CoursePlayTest.createSurface`, and its duplicates and now-unused imports go away. I am choosing this over a shared base class or a new utility file because it is the smallest change. The download test's assertions stay as they are, so it should still pass, including the replay check on the local file.